When the connect testimonial tile is bound with no model, the author, display text and title strings are null, yet they are still passed to Html.fromHtml. A missing model should leave the name, description and title outputs null instead of handing null to the HTML parser.

Right now the binding in ConnectTestimonialTileBindingImpl copies author, displayText and title from the model only when it is non-null. It then always calls Html.fromHtml on all three. With a null model, or a model whose fields are null, each call gets a null string. The comment even notes that this happens. How Html.fromHtml treats null is not something I want to rely on: it might throw, or it might return an empty Spanned instead of null. So I'll guard each call on its own input and assign null to cttNameOutput, cttDescOutput and cttTitleOutput when the source string is null.

I'm guarding per field rather than on the model as a whole. A non-null model can still carry a null author or title, and per-field checks cover that case too. The later step that applies these outputs to the views under the dirty-flag check probably needs a look to confirm it accepts null text. The comment should be updated to say the outputs stay null. A test should bind a null model, and a model with one null field, and assert that the matching outputs are null while the others are parsed.